Generated source code comes out wrong in two cases. When an entry in the pipe-separated parameter values is empty, the values slip out of line with their parameter classes, when that slot should become null. Escaping backslashes in a name also drops leading, trailing and repeated backslashes, which breaks paths such as UNC or directory names. The generated code should keep every value in its slot and double every backslash faithfully.

The values string in UtilsForSourceGeneration is read with a StringTokenizer on "|", and that class silently collapses empty fields. An input like "a||b" gives two tokens instead of three. The loop then pairs each value with paramVector.elementAt(i) by index, so every value after a gap lands on the wrong class. The existing check that turns a blank Value into "null" can never fire for a truly empty field. Splitting with values.split("\\|") keeps interior empty fields, so indices line up with paramVector. One caveat is that split still drops trailing empty strings, so a value list ending in "|" still needs a look. The param side can stay on StringTokenizer, since class names shouldn't be empty.

prependBackSlashToBackSlash tokenizes on backslash, appends "\\\\" to each piece and trims the last two characters. That loses a leading backslash, collapses consecutive ones, and drops a trailing one. Asking the tokenizer to return delimiters as tokens lets me replace each lone "\\" token with a doubled one and leave other text alone. That removes the fragile substring trim. An empty name still returns unchanged through the countTokens check. Tests should cover "\\\\server\\share", "dir\\", "a\\\\b" and the plain "a|b" and "a||b" value lists.